Utils.toIntegerList is documented to silently drop entries it cannot convert. A value such as "2.5" makes the call throw instead, because it passes the numeric check but is not an integer. Such entries should be dropped like any other, so one bad value doesn't abort the whole conversion.

Today toIntegerList filters each string with MathUtils.isNumeric and then calls Integer.parseInt on whatever passes. isNumeric probably accepts decimals, so "2.5" gets through the filter. parseInt then throws NumberFormatException, which escapes the loop and loses the whole list. The javadoc says failing entries are dropped silently, but that only holds for what isNumeric rejects. I could tighten the filter to integers only, but isNumeric is probably used elsewhere and I don't want to change what it means. A stricter regex would also miss values that are out of int range. Catching NumberFormatException around parseInt covers both cases. I'll keep the isNumeric check ahead of it as the cheap first filter.

I'll update the javadoc to say that anything that is not a whole number is dropped. I'll also put a short comment in the catch block so the empty handler reads as intentional. A test should check that a mix like "1", "2.5", "abc", "3" returns [1, 3] without throwing. It should also cover a value beyond Integer.MAX_VALUE, if isNumeric accepts it. Callers that relied on an exception here probably need a look.